The index trace log (r01k.traceIndex) covers only two indexers: the database and the Apache meta vars. When a document is indexed into Autonomy, nothing records when its metas or full indexing starts, ends, fails or passes its check. Nothing records the DRE reference the document goes to Autonomy with, or the contents of the IDX files written for it (storage, typology, catalog, content). Support staff therefore cannot tell from the trace why a document is missing or stale in Autonomy. The trace should cover the Autonomy steps in the same style as the other indexers, and it should be possible to look up a document's stored DRE reference.

Today R01KTraceIndexHelper is a set of static methods. Each one writes a line to the trace logger, prefixed by the object oid in brackets. The methods cover the overall start of indexation, and for the database and meta-vars indexers the init, end, end-with-error and check of each step; execMetavarsCheckIndexOK is the last of them. The class javadoc lists only those two indexers. Autonomy indexing happens elsewhere, but this helper has no entry points for it, so the callers have nothing to log to.

The fix that fits is to extend the helper in the same style rather than add a separate Autonomy logger. Operators already read one log, keyed by oid, so Autonomy lines should sit alongside the others in it. I am adding two families, AUTONOMY METAS and AUTONOMY FULL, each with Init, End, EndErr and CheckIndexOK. That mirrors the meta-vars methods. The error variants log at severe and the rest at info, as the existing pattern suggests. The metas init also takes a path, because the metas step works on a location worth seeing in the trace. I will update the javadoc to name Autonomy and the IDX files.

For the IDX files I am adding one method per file: storage, typology, catalog and content. Each writes the oid, the file name, a CRLF, and then the full IDX data. The data is multi-line, so starting it on its own line keeps it readable. Four named methods are better than one generic method with a file-name argument, because callers then cannot misspell the file name. There is also a method that logs the DRE reference a document is sent with.

Reading the DRE reference back needs the database. The helper will run the query "drereferenceinautonomy" from the "index" group through R01KQueries, with the document oid as the only parameter. It returns the DRE_REFERENCE_70 column of the first row, or null when there is no direct-index row. A SQLException becomes an IllegalStateException carrying the oid and the cause. That way callers that only trace do not need checked exceptions, and a failure is still loud. This follows the same move in R01MCachedCatalogLabelsManager, which now wraps its config exception the same way. The query itself has to exist in the R01KQueries definitions under that group and name, and it has to return the column with exactly that name. I still need to check the query file for that, along with the new imports.

Edge cases: a document with several rows silently takes the first, which I believe is fine since the direct-index row should be unique per document. A null DRE reference in an existing row also comes back as null, indistinguishable from a missing row. That is acceptable for tracing. Whether these new logging methods should themselves check TRACE_INDEX_ACTIVATED needs a look. I want them to behave exactly like the existing ones, whatever those do.

Tests should pin down the exact message format of each new method: the bracketed oid, the AUTONOMY METAS/FULL wording, the path on metas init, the severe level on errors, and the CRLF before IDX data. For readAutonomyDREReference, a test with a stubbed query executor should cover three cases: the first row's value is returned, an empty result gives null, and a SQLException surfaces as IllegalStateException with the original cause attached.